The commute time line for a listing is built in two places, the commute list adapter and the listing details widget. Each copies the same fetch, formatting and fallback logic. The result should be one shared behaviour so the two screens cannot drift apart in wording or in how failures are handled.

Right now CommuteTimeManager.getTimes returns the raw JSONObject and throws. CommuteTimeAdapter and CommuteTimeWidget each wrap the call in a try/catch. Each pulls "driving", "transit" and "walking" with getInt, formats them with R.string.commute_time_format, and falls back to R.string.commute_time_unavailable on any exception. That is duplication waiting to diverge. I'll move the formatting and fallback into getTimes and have it return the finished String. It needs a Context for the resources, so it gains a Context parameter and imports R.

The adapter passes its activity and keeps the call on Dispatchers.IO. The widget swaps its Resources for line.getContext() and drops the JSONObject import. A missing key and a network failure both still show the unavailable text, because the catch covers both the request and getInt. A test should check both: a good response gives the formatted line, and a failing request or a missing field gives the unavailable string.